The course response beans use field names that misstate what they hold. The course location sits in a field called isReportCard, the lock flag in isEnd, and the course category id in livePreviewQuality. A course id is stored as chapterId, a unit id as levelUnitId, and unit order as unitSequence. Some nested values use single-letter types with no clear meaning. The beans are being renamed to match what each field actually carries. The CourseInfo converters must keep producing exactly the same values under the new names, so that list, learning-info and calendar screens behave as before.

CourseInfo has three converters. convertToCourseItemBean turns each entry of unitsData into a NewUnit and always passes false for completion. It then builds a NewCourseItemBean whose template takes its id from units[0]. The second converter sends each unit one of two ways. If unitInfo reports Morton, the unit becomes a MortonCourseLearningInfoBean; otherwise it becomes a ChapterInfoBean. convertToCalendarBean makes one CalendarCourseBean per unit. It counts a unit as complete when completePercent is at least 100, so 120 counts too. It copies unitUser.locked into the lock field, and it wraps userScheduleHomework in a homework object only when that record is non-null. The values are fine. The names are the problem. isReportCard receives location, isEnd receives locked, comments receives description, and livePreviewQuality receives courseCategoryId. On ChapterInfoBean, a field named unitType receives unitContentType, chapterId receives the course id, and levelUnitId receives the unit id. The nested types C, S, U and H tell the reader nothing.

The target beans are being renamed so that each field says what it holds. Examples are complete, locked, unitOrder, totalChapter, pdf, description, haveHomework, templateInfo, and combinationName on Templete. The single-letter types give way to named ones: a grade/level item for the course, a named type bean for the subject, a unit detail for the courseware, and a homework commit info. My job here is to rebind every named argument, leaving each passed value as it is. The source side of CourseInfo keeps its own names. For example, unitUser.unitSequence still feeds the new unitOrder. I am not renaming CourseInfo's properties, because that would spread the change into JSON parsing for no benefit. Mapping old names to new ones at this boundary keeps the work contained.

One thing needs care: isMorton becomes a property on unitInfo, not a function, so the call loses its parentheses. This follows the same move SubjectGroupBean makes with isScratchClass. Inside unitInfo.run, the receiver's name, id and description shadow the course's. That is why the course-level values stay reached through this@CourseInfo, and I must not lose those qualifiers while renaming. The subject object used to receive the subject id through a field called type. In the new named type bean, id is the Int and type is a String that defaults to empty, so subjectId has to go to id. The unit detail's unitShowName is optional and nullable, and I still pass it explicitly. The grade/level item has four required fields with no defaults, and the call passes all four positionally in the order id, grade, level, name.

The comments have to follow the new names. The one about NewUnit refers to complete. The ChapterInfoBean comment says id and courseId both carry the course id and the unit's id goes to unitId. The calendar doc says locked mirrors unitUser.locked. The inner comment about the shadowed homework it now names homeWork.

Outside this file, every reader of the old bean fields needs updating. That includes adapters and views that read isEnd, isReportCard, livePreviewQuality, templete.showName or unitCourseware. Subject and SpesialSubject construction also moves to id, name, shortName and courseCategoryId, and Subject's courseCategoryId gains a default of 0. I still need to check any remaining callers of the old accessors, and any Gson mapping that depends on field names for these beans.

A test should run each converter on a small fixture and check the results. NewUnit must carry complete false and the correct unitOrder, id and pdf. The course template id must come from the first unit. A Morton unit must yield the Morton bean and any other unit a ChapterInfoBean whose id and courseId equal the course id and whose unitId is the unit's id. For calendar entries, completePercent values of 99, 100 and 120 should give false, true and true. A missing homework record must give a null homeWork. courseCategoryId and subject id must land in the right fields.